Localized strings are looked up two ways, through both NewsHelper.getString and NewsHelper.getString2. In PersonalDataActivity the avatar upload error tips use getString2. We want one string accessor used everywhere, starting here, so behaviour stays consistent and the extra variant can go.

In the avatar upload path of PersonalDataActivity, validation resolves an error tip through NewsHelper.getString2. The extension is checked before the size, and a fileSize above 10240 gets the "less 10M" message. A missing file gets common_upload_picture_tip. Each tip is passed to onUploadError. Many other call sites use getString2 too: ToastUtils.showResToast, login and mine screens, presenters, the fillPlaceholders extension and CustomerServiceLoadingView. So this is a codebase-wide rename to getString, not a local fix. I'm replacing the calls rather than making getString2 forward to getString, because a leftover alias would keep both names in use.

Before swapping I need to check that getString returns the same text as getString2 for these resources. That covers locale handling and any formatting, since the upload, toast and placeholder texts would otherwise change. Every remaining getString2 reference, including ones in files I haven't opened yet, has to move in the same pass. A simple check is to trigger a bad extension, an oversized file and a missing file, and confirm the same tips still appear.